When two download tasks ask for a fresh page link at the same time, one of them can cancel the other's server round, so that task never gets its link and never finishes. Simultaneous requests should each get their own answer, so several pages can download at once.

Today ServerManager.fetchPageUrl goes through the static VideoFetcher.fetchVideo, which probably routes every caller through one shared fetcher. requestVideo starts with cancelAll2, which cancels the previous round and resets the failure counter before storing the new callback. So a second task asking at once wipes out the first task's queued requests, and the first callback is never called. The response handler then calls cancelRequests after a success or after failureCount reaches the server count. That call probably acts beyond this one fetcher, so it can also end another task's round and still needs a look.

I give each page fetch its own fetcher. fetchPageUrl creates a new VideoFetcher and calls requestVideo directly, so requestVideo becomes package-visible. Inside the handler I switch to cancelAll2, so a finished round only cancels its own requests. A lock or a queue around the shared fetcher would also work, but it would make tasks wait on each other for no reason. I keep the existing -1 and -2 early returns, where the callback never fires. The fetchPageUrl comment should name requestVideo and say why a fetcher of its own is used. A test should pick two pages, start both together, and check that both tasks end and both output files exist.